In the location picker screen, the city list adapter is imported under a confusing alias, AdapterForNewDev3, which hides what the class actually is. Readers have to chase the import to understand the adapter setup. Use the class's real name so the code reads plainly.

The activity imports app.feature.core.common.CityAdapter under the alias AdapterForNewDev3. It then builds the list adapter with that alias from `this`, the layout id 2131427398, and the regions returned by CityData.defaultRows(). The alias name says nothing about cities or lists, and its origin is unclear. It also sits beside sensible aliases like CityData and StatusBarUtils, so it reads as noise. The plan is to drop the alias and call CityAdapter directly, both in the import and at the construction site.

This is a pure rename at the source level. The constructor arguments, the fast-scroll setup on the listview and the binding stay as they are, so runtime behaviour shouldn't change. I considered also renaming the other aliases and replacing the raw layout id with an R reference. I'm keeping this narrowly scoped, though. I only need to confirm the alias isn't used elsewhere in this file. A compile check covers it; no new test is needed.